Every screen that parses a server response with JsonUtil.getObject has to cast the result back to the bean class it just passed in, for example (AfterSaleBean) or (GoodsInReturnOrderBean). The casts are repetitive noise, and a mismatched cast only fails at runtime. The parse call should hand back the requested bean type directly, so callers need no cast.

Right now each onNext handler in this fragment checks for ResponseCode.RESPONSE_SUCCESS, calls JsonUtil.getObject(baseResponse.getReturnContent(), SomeBean.class) and casts the result. The cast is needed because getObject probably returns a plain Object even though the caller already supplies the target Class. I could keep the casts or add one parse helper per bean, but the class argument already names the type. Typing the helper's return from that Class parameter removes the casts everywhere and lets the compiler catch a wrong assignment instead of a runtime ClassCastException.

The helper's signature change lives elsewhere and still needs a look to confirm it is generic over the class argument. Then every caller can drop its cast: here, plus the other after-sale fragments, the shop cart, order detail, pay order, mine, balance charge and DialogFocusShop. The success-code checks and the bind calls stay as they are, and a null parse result still reaches bindAfterSale or bindGoodsInfo as before. Compilation of all callers is the main check. A small test should confirm that parsing known JSON for a bean such as AfterSaleBean returns a populated instance of that type.